The book-note sync class no longer builds against the current shared code. The list of book ids it reads and the HTTP request method it calls for the version check now go by different names elsewhere in the project. This blocks the build, and with it cloud sync of book notes. It should compile again and behave exactly as before. A null or empty id list still sends nothing. The version request still uses the same "?bookids=" query. Local books are still cleared in the same order.

Right now requestBookVersions and clearLocalBooks both read the numeric book ids from arrNumId, which is probably a field inherited from CloudRequestThread. The version query goes out through HttpRequest.requestGet. Those names have probably been renamed in the shared code: the id list is now ids, and the GET that delivers raw bytes is now getUrlBytes. Both references in this class need to follow. I should still check that getUrlBytes hands the response to the listener the same way, so handleBytesResponse still receives the bytes through SyncHttpListener.

I'm renaming the references in place rather than adding a local alias or a wrapper around the old names. A shim would keep two names for one list, and the sync code has no reason to carry that. The logic stays as it is. nBooks is zero when the list is null, and the early return in requestBookVersions still leaves bookKeysById and the other map unset. The loops still run by index from 0 to nBooks - 1. Books whose CloudBookInfo2 fails to load still stay out of the request and the maps, so clearLocalBooks still gets null from bookKeysById for them.

Any other subclass of CloudRequestThread that used arrNumId, or caller of requestGet, needs the same renames. A test should check three things. With a null or empty id list, no request is made. With ids "a" and "b", the request URL is URL.appendURLParam applied to URL_VERSION followed by "?bookids=a,b". clearLocalBooks walks the ids in the same order.